On devices whose Android release string has a two-digit major version, such as "10", the push service reads the major version wrongly. Its keep-alive alarms also fail on newer Android, because they are built from an action string alone with no target package. The version should be detected correctly, and the alarm should restart and cancel this app's own push service reliably.

In the service setup, android_version comes from the first character of Build.VERSION.RELEASE. That works for "4.4" or "9", but "10", "11" and later all read as 1. Any check that compares android_version therefore thinks a modern device is ancient. The fallback of 5 only applies when parsing throws, and here it does not throw. Taking the text before the first dot fixes multi-digit majors and still handles a bare "9" or "12". If the string is odd enough that parsing fails, the existing catch still sets 5.

setAlarm and cancelAlarm each build an Intent with only the action "netease.pomelo.push.dl.new.messageservice_V1" and wrap it in PendingIntent.getService. Implicit service intents are rejected on newer Android, so the alarm probably never restarts us, and the same action may also be registered by other apps' copies of this service. Setting the package to getPackageName() keeps the action and the FLAG_ONE_SHOT request matching. The cancel intent has to change too, or it would no longer match the alarm it is meant to cancel. A test should start and bind the service against a local push server and check that the connection and registration still go through.